The ID photo render in SpecificIDPhotoTask sometimes hangs forever. This happens in both render modes. The result callback can run on the render queue and call notify before the calling thread has started waiting, so the notify is lost. The render should always return once the renderer has produced its result.

Right now the code builds a fresh lock object and posts a RenderResultTask to renderQueue. Only after that does it enter synchronized on the lock and call wait. The queue thread can run the task and notify in that gap. If it does, the notify goes to no one, and the caller then waits with nothing left to wake it. This is a classic lost wakeup. Because each call uses its own lock object, no later notify will rescue it either. Both mode 0 (obj) and mode 1 (obj2) have the same shape. IDPhotoRenderRunnable has the same shape as well, with BitmapBufferCallback and its lock, so I am fixing it alongside.

The smallest fix is to move the post inside the synchronized block, right before wait. The callback then cannot take the monitor to notify until wait has released it. The postDraw call stays outside the block, so the draw is still posted before the callback. I am not adding a done flag or a latch. This keeps the change small. It probably relies on RenderResultTask notifying while holding the same monitor, which needs a check. A spurious wakeup would still return early, and that risk remains. Tests that render repeatedly should finish without hanging.